The settings screen's autoplay plumbing is inconsistent: the auth screen interface returns an autoplay type from one package while the settings actions implementation uses a same-named type from another. Settings should use the pelmezo UI package's autoplay contract so the screen and its implementation agree on one type.

Right now `SettingsActionsImpl` takes `autoplayAction` as an `app.settings.ui.AutoplayState` and hands it back from `getNavigation()`. The Java `AuthScreenState` it implements declares `getNavigation()` as returning `app.player3.AutoplayState`. These are two types that share a simple name, so the override probably does not line up cleanly. `AutoplayStateHolder`, which backs the value, also implements the settings-package type. Instead of picking one of the two existing `AutoplayState` types, I move all three places onto `AutoplayToggle` from `app.pelmezo.ui`. That gives the interface, the implementation and the holder one contract.

The toggle names its methods `isAutoplayEnabled` and `setAutoplayEnabled`, so the holder's overrides and its doc comment get renamed. Any UI code that still calls `isEnabled` or `setEnabled` on the navigation object, and whatever constructs `SettingsActionsImpl`, needs a look. The holder's behaviour should stay as it is: it reports true until `observeState` first emits, and setting only asks `playbackState.loadSettings` without changing the value directly. Tests should check that `getNavigation()` returns the exact instance that was passed in, that emissions update `isAutoplayEnabled`, and that `setAutoplayEnabled` triggers `loadSettings` with the given flag.